The KycErrorsBinding bind code looks up each child view through ViewBindings.a, a call whose name says nothing about what it does or what order its arguments come in. Readers have to guess that it is a child lookup by id. The lookups should use the clearly named helper that takes the parent view first and the id second. They must keep the same nesting, the same null checks and the same missing-id reporting, so the binding stays easy to read and to audit.

Right now the bind logic in KycErrorsBinding fetches eight views in a fixed nested order: mb_got_it, nsv_errors, rv_kyc_document_errors, rv_kyc_video_errors, toolbar, tv_documents_subtitle, tv_errors_title and tv_video_subtitle. Each one goes through ViewBindings.a(i, view), and the result is cast to PlumMaterialButton, NestedScrollView, RecyclerView, PlumToolbar or TextView. The local i is assigned before each lookup, so when a lookup returns null, i holds the id that failed. The comment says the error message relies on this. The name a is opaque, and its id-then-view argument order reads backwards next to the usual parent-then-id convention.

I plan to call ViewBindings.findChildViewById(view, i) at every lookup. That name states the intent, and the argument order matches the conventional helper. The other option, wrapping a in a local helper with a better name, would add another indirection without any gain. I still need to confirm that findChildViewById exists on the ViewBindings class this file imports. I also need to confirm it behaves like a: a search of the parent's descendants that returns null when nothing matches. If it threw, or searched differently, the nested null checks and the id reporting would break. No other file needs to change, since only the call site differs.

Everything else stays as it is. The assignment of i before each lookup, the casts, the nesting and the final cast of the root to ConstraintLayout all remain. A test should inflate a view that lacks one of the later ids and check that the reported id is the first missing one. It should also bind a complete layout and check that all eight fields are non-null, plus pass a root that is not a ConstraintLayout and confirm the cast still fails.